The seller drawer's "my order list" item refers to the seller mode in a form that no longer matches the mode type the rest of the app uses. It should compile against that type and keep opening the seller's full order list.

Today the MY_ORDER_LIST case in SellerDrawerItemClickListener logs the click. It then builds the OrderListActivity intent from StaticInfoHolder.getMyShop(), OrderListViewType.TYPE_SELLER_VIEW_ALL and StaticInfoHolder.Mode.SELLER. The code that changes with this, SplashActivity, SellerMainFragmentActivity and the buyer drawer listener, refers to the mode as its own imported type, StaticInfoHolder$Mode. The name is unusual, and it is unclear why it has that form. The nested reference StaticInfoHolder.Mode here probably no longer resolves against it.

I'll import StaticInfoHolder$Mode and pass StaticInfoHolder$Mode.SELLER. This matches the buyer listener's switch to StaticInfoHolder$Mode.BUYER, rather than spelling out a fully qualified name at the call. The shop, view type, click log and startActivity call stay the same, so the screen that opens should not change.

Other places that still say StaticInfoHolder.Mode need a look. A test should pin down that the seller drawer item starts OrderListActivity with the seller view-all type and the SELLER mode.